Many local variables and parameters in this task-dispatching class have names that say nothing about what they hold: `i`, `N`, `dr`, `alist`, `alist1`, `alist2`, `a`, `av`, `z`, `string`, `format`, `format2`, `str`, `edit`. This makes the attendance caching, next-shift alert scheduling, progress-bar drawable handling and service binding hard to follow and risky to change. I want these names to describe their contents so the logic reads plainly. Behaviour must not change at all: same stored keys, same alert times, same drawables, same service-binding results.

The class packs unrelated jobs into one type, and most of their locals have placeholder names. When attendance is cached and multi-shift is enabled, the shift number from `user.getSelectedShift()` is held in `i` and appended to the "MY_ATTENDANCE_INFO_" key. In `getAlertForNextShift`, the holiday list is in `string`, the candidate day is in `format`, the settled working day is in `format2`, and the final date-time passed to `AlarmUtils.parseDateTime` is in `str`. With names like these I can't tell the holiday text from the date being tested without tracing each assignment. The long comments already explain these steps; the names should do the same.

My plan is a rename only. I'll pick each name from the value's role: `selectedShift`, `layerCount`, `shape`, `requests`, `shifts`, `loadedShifts`, `array`, `tintArray`, `holidayList`, `day`, `alertDay`, `alertDateTime`, `editor`, `today`, and `user` in place of `userNew`. I won't restructure anything, such as folding the repeated weekend and holiday loops into a helper or splitting the switch-based dispatch. That would touch behaviour that has subtle ordering, for example the leave-day path moving at least one day before skipping holidays. It belongs in a separate, reviewable step.

Java scoping is the main risk. In `onResult`, the case 4, case 13 and default branches share one switch block without braces. Their renamed lists therefore need distinct names, and `requests`, `shifts` and `loadedShifts` are distinct. The default branch already has a `MultiShift selectedShift` local. The attendance-caching method will also get a `selectedShift`, but that is a separate method, so the two don't clash. In `loadAttributes`, `array` is declared before the switch and `tintArray` inside case 0, and the names differ. Renaming `userNew` to `user` in `getAlertForNextShift` needs a check that no field or other local named `user` is shadowed or hidden there. I still need to confirm that.

The `boolean z` parameter of `bindToService` becomes `isForeground`. That name fits the branch it guards, which sends the intent without waiting and completes the task with -1 at once, and the comment above it should use the new name. Parameter names are not part of a Java method signature, so callers of `bindToService` need no change. The same holds for the locals, which are never visible outside their methods. Still, I'll search the rest of the project for any reflection or string-based lookup that might touch these names. That seems unlikely, but it needs a look. Alongside this, I'm tidying parameter names in a few related classes, such as `MultiRoleHandler`, `IntPair`, `TaskRunnable` and `ViewOffsetBehavior`, in the same spirit.

I have to preserve exact string and arithmetic behaviour. The attendance key must still be built as "MY_ATTENDANCE_INFO_" + user id + "_" + shift in both the clear and store paths. `HolidayList` is still searched as plain text with `contains`, and the 30-minute stepping of the alert time stays unchanged. In `toRoundedDrawable`, the `ClipDrawable` must still wrap the same `ShapeDrawable` with `Gravity.LEFT`, and both loops must still run to the layer count.

For tests, a pure rename needs the existing suite to pass unchanged. If coverage is thin, I'd pin the user-visible results: the exact shared-preference key and JSON written for a multi-shift user, and `getAlertForNextShift`'s type and trigger time for check-in, check-out, leave-day and holiday cases. I'd also check that the progress drawable keeps its layer ids and clip wrapping. Any difference there would mean a rename accidentally rebound a variable.